The binding for include_fund_content_section still depends on the in-house bindingsupport package: it implements LayoutBinding and looks up its child views through ViewLookup. Other generated bindings in the app are moving to the standard AndroidX view binding contract. This class should follow them so all bindings share one interface and one lookup path. Callers and the runtime behaviour must not change: the same views are required, and a missing id is still reported the same way. Once nothing uses the old helper package, it can be retired.

FundContentSectionBinding implements bindingsupport.LayoutBinding. Its bind method casts the root to LinearLayout, then resolves cv_top_holdings, divider_fund_companies, pbg_fund_content_header, pdcv_bonds and more through ViewLookup.findById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the failure path reports the first missing id. The only tie to the custom package is that interface and that one static helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the arguments carefully at each call site. The casts, the null checks and the break structure all stay as they are. I'll write the AndroidX names fully qualified inline instead of adding imports. That matches how the sibling bindings such as PriroDexChartBinding are already written, and it avoids clashing with anything else the file imports. The two bindingsupport imports then go away. I'll probably also check that rootView still satisfies the getRoot signature ViewBinding expects; the field is a non-null LinearLayout, which fits. FundKeyInvestorInformationBinding gets the same treatment in this pass. Any code typed against LayoutBinding still needs a look, because these classes will no longer satisfy it.

A test should inflate the layout and bind it, then check that every field points at the matching child. It should also drop one required child, such as the divider, and check that bind still fails and names that id.